In the shopping cart list, the spec line ("规格：…") never shows, even for items that have a spec name. Also, the struck-through original price loses the text's other paint flags, such as anti-aliasing. Items with a spec should show it, and the original price should keep its normal rendering with only the strikethrough added.

In the adapter's view binding, the spec visibility check sets `itemShopCarSku` to `View.GONE` in both branches. Whether `carEntity.getName()` is empty or not, the spec row is hidden. The non-empty branch is clearly meant to be `View.VISIBLE`. Since list rows are recycled, the two branches also need to set visibility both ways, and they will once that branch is corrected.

For the original price, calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the TextView's paint. That drops anti-aliasing and anything else the view had set, so the text can look jagged. I'll OR the strikethrough into `getPaint().getFlags()` so the existing flags stay. Because OR adds nothing new when the flag is already there, rebinding a recycled row is harmless.

A test should bind one item with a name and one without and check the spec row's visibility for each. It should also confirm that the price paint still has its earlier flags alongside the strikethrough.